Throughout the client, the value that goes into the session-ID field of every outgoing packet comes from an accessor on GlobalApplication called getPrecision(). The name says nothing about that purpose, so anyone building a heartbeat, trade, query or logout packet has to guess or trace through the code to learn what it holds. The accessor should have a name that plainly says it supplies the packet session ID, with every caller updated and packet contents unchanged.

In GoldTransferControl, each of the six request builders reads GlobalApplication.getInstance().getPrecision() into a local called presion, reads getToken(), and then uses both to fill the packet envelope. The same pattern appears in PackageSender's heartbeat, the trade and cancel paths in the fragments, the balance and history queries, the notice requests and MuchService's logout and position queries. In several of these places the value goes straight into setSessionID. So "precision" is only a name, and a misleading one. The field is the packet session ID, and the name makes that easy to miss, especially next to the separate getSessionId(), which returns the uid string.

I am renaming the accessor itself to getPackageSessionId(). Renaming it keeps the pairing with getToken() obvious, and the "Package" prefix tells it apart from getSessionId(), which already exists. I am leaving the local variables as they are, including presion, precision and fontScale, so that each call site changes by exactly one token and the packet-building logic stays untouched. Tidying those names can be a separate pass.

All callers have to move together, or the build breaks. That means every file here, the definition in GlobalApplication, and any other callers that a project-wide search turns up. The Javadoc on MuchService's logout request names getPrecision() in prose, so it needs the same update; a compile error would not catch it. The setter and backing field probably deserve a look for consistent naming too. A test should confirm that the value written into each PackageObj's session ID is the same as before, for example for the heartbeat and one GoldTransferControl request, so the rename is shown not to change anything on the wire.